Deep links get tracked more than once. Every time an activity comes back to the foreground, its launching intent is tracked again. After a configuration change or process restore, the intent that already opened it is counted again too. Analytics therefore over-report deep-link opens. Each intent should be tracked exactly once per activity, and a genuinely new intent should still be tracked.

Right now onResume in BaseActivity takes this.intent and passes it straight to trackDeepLinkIfAny on every resume. The comment there admits that an intent carrying data is tracked again each time the activity returns to the foreground. Backgrounding and returning, or dismissing a dialog that pauses the activity, fires the tracking again for the same launching intent. I'll remember the last intent handed to trackDeepLinkIfAny in a field. onResume then skips the call when this.intent is that same object, compared by reference, not equality. onNewIntent probably calls setIntent with the new intent, so a new object still gets tracked. Setting the field at the very top of trackDeepLinkIfAny means intents without data are marked as seen too, before the early return.

The field doesn't survive recreation. So in onCreate, when savedInstanceState is non-null, I'll treat the current intent as already tracked, because the previous instance tracked it. A test should check three things: one resume tracks once, a second resume tracks nothing, and recreating from saved state tracks nothing. It should also confirm that an intent delivered through onNewIntent is still tracked, which depends on how onNewIntent is written.